When a defaultState template is configured, new tenants should begin from a copy of it. After the state cache is reloaded, though, tenants created afterwards start from a blank State. The template setup is silently lost, so later tenants get the wrong directory settings and other defaults.

When a tenant's state is missing, getState gives it its own clone of defaultState, or a new State() if there is no template. clearCache() empties stateCache, resets the master tenant id and also sets defaultState to null. reloadCache() calls clearCache(), so every tenant created after a reload falls back to new State(). The comments even record this as intended behaviour. defaultState is a configured template, probably injected as a bean, and not cached data. Dropping it is the bug. I will stop clearCache() from nulling defaultState. I prefer that to restoring the template inside reloadCache, because every caller of clearCache should keep the template, not only the reload path.

The two comments that describe the template being lost need updating as well. Master selection should still start over after a reload, and existing tenants are still reloaded from disk as before. The test needs a context with a template bean whose directory host is set. It then calls reloadCache() and asserts that a newly requested tenant returns the template's host.